The chat messages Stendarr sends when a player right-clicks the block pass their second argument to func_146105_b wrapped in redundant parentheses, written as (false) instead of false. It does nothing harmful at runtime, but it is noise that makes the calls harder to read, and it is inconsistent with how a plain boolean argument is normally written. The procedure should read cleanly, with the four message calls passing a bare false, while the messages, their conditions, and which players see them all stay exactly the same.

The procedure has four places where it sends Stendarr's dialogue to the player. There are two introduction messages, one for the Molag Bal path and one for the Hermaeus Mora path. There are also two "Oh perfect!" replies inside the quest branches. Each call is ((PlayerEntity) entity).func_146105_b(new StringTextComponent(...), (false)). The method name is unclear to me. I read the boolean as a flag for how the message is shown and leave its meaning alone. The only problem is the parenthesized literal, which reads like a leftover from templated expressions where the argument might have been compound.

The fix is purely syntactic. I drop the parentheses so each call passes false directly, and I leave the message strings and the surrounding guards untouched. Those guards are the instanceof checks, the !entity.field_70170_p.func_201670_d() side checks, and the advancement conditions. I could also flatten the heavily nested parentheses in the if conditions, but those carry real logical grouping of && and ||. Rewriting them risks changing which branch fires, so I keep this change to the argument only. Other files in the project probably share the same pattern. They get the same mechanical treatment, and each should be checked so that only a lone literal loses its parentheses, never an expression where the grouping matters.

Behavior must not change. Java evaluates (false) and false identically, so the compiled result should be the same. A test, or a careful manual check, should confirm a few things. The same four messages still appear under the same conditions. The intro text still shows only on the server side. The staff is still handed out only once, even when both quest branches apply. A successful compile plus a quick in-game right-click on both paths covers it.